The date-list code in TimePickEntity is hard to read because of misspelled, unclear names. The day count of a month is called "moth_day", the private helper that turns a day of the year into a month and day is called "getMoth", and its result and running total are "moth" and "moth_all". The sample busy-hours array is "mymbusyHour". Anyone reading or changing the month-length logic has to guess what these mean. I want the names to say what they hold, and the generated date list and the helper's results must stay exactly as they are now.

The class builds a list of day entries across months. For each month it picks the number of days: 31 for the long months, 29 or 28 for February depending on isRunNianMonth, and 30 otherwise. That count sits in a local called moth_day. For the current month the loop runs from the current day up to and including moth_day. For later months it runs from the first day to the last. There is also a private static helper, getMoth, which takes a 1-based day of the year and a leap-year flag. It adds up month lengths in moth_all until the running total reaches the input, and returns {month, day} in an array called moth. If the input is past the end of the year, that array stays {0,0}. Near the top sits a test array of busy hours named mymbusyHour.

Nothing here is broken. The problem is only the names. "moth" is a misspelling of month, and "mymbusyHour" is unclear. A reader has to work out that moth_day means the number of days in a month and that moth_all is a running total. The same local name appears in three branches of the list builder and again inside the helper, so a clear name pays off several times.

I want a pure rename with no change to the logic. The local becomes month_days in all three branches of the list builder and in the helper. The helper becomes getMonthDay, its result array becomes monthDay, and the running total becomes days_total. The busy-hours array becomes busyHours. I am not going to fold the repeated month-length branches into one shared lookup, even though the helper already contains the same 31/30/February decision. That would change how the code is structured, and this task is only about readability. A rename is easy to review line by line, and keeping it separate means any later restructuring can be judged on its own.

Because getMonthDay is private, any callers can only be inside this class, so I need to find any call to the old name in this file and update it. The same goes for any reference to the busy-hours array. If either one turns out to have no uses at all, the rename still holds. Whether they should be removed is a separate question.

The edge cases have to behave exactly as before. The current-month loop keeps its inclusive bound (i <= month_days - day), so on the 30th of a 31-day month it still produces the 30th and the 31st. Later months still use the strict bound (i < month_days). In the helper, the comparison (days - days_total) <= 0 must keep its exact form. That way an input that lands on a month's last day stays in that month, and an input past the year's end still leaves {0,0}. The February choice still follows the leap-year flag in both places. The comments should be left as they are, since they still describe the behaviour correctly.

A test should lock down behaviour rather than names. For the helper, it should check that 40 gives {2, 9}, as the comment states, and that 31 gives {1, 31}. It should check that day 60 gives {2, 29} in a leap year and {3, 1} otherwise, and that a value beyond the year's length returns {0,0}. For the list builder, the count and the whichDay labels for a fixed start date should be the same before and after the rename, including the inclusive current-month case.